When the circle messages screen opens with several pages of unread related messages, it shows one page fewer than it should. With 20 unread, only the first ten appear; with 25, only twenty. All unread messages should appear on open. Also, when a load returns nothing before the list adapter exists, the code hits a null adapter, so removing the footer fails and the exception is swallowed.

The first page of ten is read, then `iter_count` is set to the number of ten-message pages needed to cover `needShowCount`, rounded up, minus one for the page already read. The loop that fetches further pages with `getTopTenCircleNewMsg` runs only while `iter_count > 1`, so it stops one page short whenever further pages are needed. For 20, `iter_count` is 1 and nothing more is fetched. For 25 it is 2 and the loop runs once. The bound should be `> 0` so that every remaining page is fetched. The existing early exit on an empty `next_result` still covers the case where the database holds fewer messages than the count says. For exactly 10 the count is 0 and the loop is skipped either way. The comment above describes the old behaviour and must be updated so it does not mislead.

Separately, the empty-page branch removes the last row from `msgAdapter`, but when the adapter is still null this throws. The catch block then prints the exception, and the removal never happens. I'll guard that call with a null check rather than rework the flow. Tests should cover counts of 10, 20 and 25, checking that 10, 20 and 25 rows load, and an empty first load with no adapter, which should give the toast and no exception.